The passcode screen body is hard to read and maintain because every interaction with the Compose runtime goes through cryptic names. State holders are typed as f1_2 and i3_2, and the composer is driven through calls like U, t(false), K, g0, B, P, X and j0, so nobody can tell at a glance where groups open and close or what is remembered. The same cryptic names appear in the sibling screens being cleaned up alongside it. The screen should express the same behaviour in terms of the standard Compose runtime types and operations, without changing what it renders or how it recomposes.

OtpScreenBody is the scaffold body for the passcode screen. Its s method takes padding values, the composer and the changed flags. It skips the whole body when nothing relevant changed and the composer allows skipping. Otherwise it emits a column with a top section (icon, header, email, input, messages) and a bottom section (notice and actions). It does this by hand through the composer: it opens replaceable groups with fixed keys, reads the compound key hash and current composition local map, checks the applier, starts a reusable node, creates or reuses it, and caches callbacks in remembered slots keyed on whether their inputs changed. All of that is written against t1.q_2 and t1.m_2, with fields like O and P and methods like U, t, K, g0, B, P, X and j0. P even serves as both a field (the key hash) and a method (skip to group end).

The behaviour itself is fine. The problem is the vocabulary. The cryptic names hide what each call does, which makes the group balancing especially risky to touch. My plan is to retype everything onto androidx.compose.runtime. The state fields become MutableState where the code writes or passes them as mutable holders (contentWidth, codeVisible, code, checkState) and State where they are only read (email, errorMessage, showNotice, actionsEnabled, buttonState). The composer becomes Composer on entry and ComposerImpl where it is cast. The local map becomes CompositionLocalMap and the skippable-update lambdas become Function3. The calls map one to one: U becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, K becomes rememberedValue, g0 becomes updateRememberedValue, B becomes getSkipping, P() becomes skipToGroupEnd, X becomes startReusableNode, j0 becomes useNode, O becomes getInserting, the P field becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, and the applier check becomes getApplier() instanceof Applier.

I am keeping this a pure renaming rather than restructuring it into higher-level composable calls, even though the repeated column-emission blocks invite that. Helper calls such as a2.c_2.B and a2.c_2.t open and close groups implicitly. Folding the code into a different shape could easily unbalance the slot table or change group keys, and then state would be lost across recompositions. Keeping every group key, the order of calls and the single validApplier computation exactly as they are keeps the slot structure identical.

A few spots need care. The empty sentinel t1.l_2.X was typed ma.a0_2. I will hold it as a plain Object, since it is only compared by identity. The remembered toggle for codeVisible compares its input with composerImpl.changed. The other remembered callbacks keep using g, and composerImpl.o(nodeFactory) stays as it is. The branch around the error message opens one of three differently keyed groups and closes it once afterwards, and that close has to remain a single endReplaceableGroup on every path. Some imports, such as ComposableLambdaImpl, probably go unused here, but they match the sibling files.

The same conversion is happening in OtpScreenContent, LoginForm and SignupScreenBody, plus other files. Their field and constructor types have to line up with whatever builds these objects. Every caller that constructs OtpScreenBody must now pass MutableState and State values, which should already be the runtime types underneath. OtpInputChangeHandler, OtpSubmitWrapper and u3.m_2 receive these holders too, so their parameter types still need checking. Cryptic names outside the runtime, such as f2, h1, a3 and io, stay as they are for now.

For verification, the file has to compile against the runtime types. Beyond that, a test should pin down observable behaviour. The screen renders the top and bottom sections, the body is skipped when the padding is unchanged, and the success message shows for a correct code. The error message shows only for INCORRECT with a non-empty message, and resend and the actions are hidden once the code is correct. Remembered callbacks should keep their identity across recompositions unless their inputs change.